The order confirmation screen no longer fits the rest of the project. The shared fragment base now exposes its view model and binding under different names, and the seat, movie, show and order data classes are read as Kotlin properties instead of getter methods. The order view model also refers to the cinema differently, and the Alipay payment path has changed shape. The screen needs to build and behave as before: show the countdown, seat summary and price, save the order, take either payment route, and release seats on exit. Without this, ticket purchase cannot be completed.

Right now OrderFragment reads its view model through mViewModel and its binding through mViewBinding. It pulls data from the beans through Java-style getters such as getPrice(), getSeatNo(), getFilm_info(), getShow_info(), getName(), getPic(), getTransAmt() and getOrderId(). The base class now offers viewModel and binding, and the beans are read as plain properties, so all of these references have to move over. The countdown's onTick and onFinish, initView, onBackPressed, the save-order builder, the payment dialog and the cancel dialog all touch them. Nothing in the screen's behaviour should change, only the names it reaches through.

The view model now holds cinemaName in place of cinemaNumber. The second argument to SaveOrderBean and the cinema argument to MiniProgramPayment.pay both come from it. I want to check that cinemaName carries the same value the server and the mini-program expected from cinemaNumber. The other payment path already reads fragment.viewModel.cinemaName and hands it to HuifuAliPayPlugin.startAliPay, so using it here keeps both routes consistent. I'll rename the local variable to match so nobody thinks a number is still being sent.

For the non-WeChat branch, the screen currently launches a coroutine block object, PaymentCoroutine. There is already a suspend extension on CoroutineScope, startPayment, that takes the fragment and the order and builds the PaymentCallback. I could keep a wrapper class, but calling startPayment directly inside lifecycle.coroutineScope.launch is simpler. It also hands the launched scope over as the receiver, which is what that function expects. I need this@OrderFragment there because plain this inside launch is the coroutine scope. OrderInfoStarter.start now takes the fragment rather than a scope, PaymentCallback passes it the fragment, and msg is nullable. That lives elsewhere and only needs to line up with what this screen passes in.

The view model now defines getSeatList, saveOrder and unlockSeat with lambda callbacks. The screen already passes a trailing lambda to getSeatList, and OrderResultCallback and OrderFinishCallback to the other two. I should confirm that those callback classes are function types matching (MyOrder?, Boolean) -> Unit and (Boolean) -> Unit. The payment option list becomes a mutable list built by inference. That is probably what the dialog helper now accepts, and I'll verify that before settling on it.

Some edge cases stay exactly as they are today. A seat without a price still throws on price!!. movie, show, payText, statusCode, cinemaNameText and tel are all forced with !! when saving, so calling save before getSeatList has returned still throws. The three LiveData values saveOrder reads back must still be set in initView before it runs. The total still rounds half-up to two decimals through BigDecimal. Back and countdown expiry both still go through showCancelDialog with the order number. Unlocking seats shows a loading message first, and a locked order finishes the activity instead.

A test should pin down several things. initView sets statusCode to the seat count, payText to the rounded total, and cinemaNameText to the comma-joined seat numbers. getSeatList fills movie and show from film_info and show_info. The SaveOrderBean carries cinemaName, hall, movie name and pic from the loaded data. Choosing option 0 calls MiniProgramPayment.pay with the order's amount as a float, its id, originalId and path. Any other choice starts the Alipay flow with cinemaName. Finally, a test should confirm that the countdown's onFinish sets "00:00" and opens the cancel dialog.